Two tests in EditProfileActivityTest repeat the same six-step sequence almost word for word: tap a goal chip in the hashtag goals group, open the profile image picker, pick a gallery image, settle, tap save, settle again. Only the chip index differs. The duplication makes the tests harder to read, and any change to how a profile is saved in tests has to be made twice, with a risk that the copies drift apart. The shared flow should be written once, and each test should say only which goal it picks. What the tests check must not change.

Right now savedProfileAndNewPasswordReachTheBackend and a later test each inline the same block. It gets the ViewGroup at R.id.hash_tag_goals and clicks the child at an index: 1 in the first test, 0 in the second. It then clicks R.id.edit_profile_image, calls pickFromGallery with the fixed URI "content://media/external/images/media/9", settles, clicks R.id.tv_save, and settles again. After that, both tests build a NetworkPostServices client and check what the backend holds. The only difference between the two blocks is the chip index, so a private static helper in the test class that takes the activity and the goal index covers both.

I'll keep the helper small on purpose. The spinner selections and the settle after them differ between the tests, so they stay in each test, and the helper starts at the goal tap. I could pass the image URI as a parameter, but both callers use the same one, so I'll hardcode it and add a parameter only when a caller needs a different image. The helper can be static because pickFromGallery and settle are already called without an instance in these tests. That suggests they are static helpers, probably in AppTestBase, though I should confirm it before making the helper static. The helper must keep the exact order and both settle calls, because the image pick and the save are asynchronous, and skipping a settle could leave the later backend assertions reading stale state.

There is no production change and no new assertion. The way to verify this is that both tests still pass unchanged. That includes the second test's check that getGoals_id() returns "3" after tapping child 0, which shows the goal index reaches the click as before.